When the phrase list screen opens for a subcategory or for favourites, it stays empty. Rows only appear once something is typed into search. The list should show that subcategory's phrases, or the saved favourites, as soon as the screen opens. Favourites rows should look and behave like favourites. Search should still start empty and fill in as the user types.

Right now onActivityCreated in Searchlistfragment only calls initUI and attaches the item click listener. The rows only come in through populateList, which probably runs only from the TextWatcher path. So nothing loads the initial rows. Also, populateList always builds a plain PlayListAdapter, so favourites never get FavouritesPlayListAdapter. I'll ask the hosting ContainerActivity_two for its initial cursor through getList() and pass it to populateList when it isn't null. getList() returns null for "search", which keeps that screen empty until text is typed. I could instead query the database inside the fragment, but the activity already owns the MyDatabase and the subcategory key, so that choice should stay in one place. Both calls cast getActivity() to ContainerActivity_two, which ties this fragment to that host.

In populateList I choose the adapter by whether subcategory equals "favourites". The adapter field is probably typed as PlayListAdapter, so FavouritesPlayListAdapter has to extend PlayListAdapter instead of BaseAdapter and pass its arguments to the super constructor. A test should check three things. Opening a subcategory lists its rows at once. Favourites list at once and use the favourites adapter. Search shows nothing until text is entered.